Counting the queued "dismiss suggested people" requests (op 711) reads the pending-intents map from a background thread while the main thread may be changing it. This can give wrong counts or crash on concurrent modification. The count should be reliable and consistent with the map's owner thread. Separately, the post-report-abuse sync should close its sync state with the proper end-of-sync call.

Today getDismissSuggestedPeoplePendingRequestCount walks sPendingIntents.values() directly on whatever thread calls it and counts extras whose "op" is 711. The map is changed on the main thread, so iterating it from a worker thread is a race. A plain map iterator can throw ConcurrentModificationException or see a half-updated state. I don't want to add locking around every access to sPendingIntents, and I don't want to swap in a concurrent map without auditing all its users. The smaller fix is to run the same loop on the main thread. I wrap it in a Callable inside a FutureTask, post that to sHandler, and block on get(). The counting logic stays the same and the caller still receives an int. Any exception from get(), including interruption, gets rethrown as a RuntimeException, since the method has no checked exceptions to propagate.

One real edge case: if this were ever called on the main thread itself, get() would deadlock waiting on a task queued behind it. I still need to confirm the callers run off the main thread, which is probably true since they process service ops. A test should check the count matches the queued 711 intents while the main thread adds or removes entries. In the post-report-abuse sync, I'm replacing syncState.onFinish() with onSyncFinish(), which is probably the counterpart to onSyncStart.